In the register dialog, both main actions silently do nothing once their input checks pass. Tapping the send-code button validates the contact details and the resend cooldown, then starts a background job with an empty body, so no verification code is ever requested. Tapping register saves the entered values to system config and then also starts an empty job, so no account is created. Users get no code, no registration and no error. Both buttons should carry out their network request off the main thread, and the dialog should react to the outcome.

Right now `RegisterDialog` does its checks on the main thread. In the send-code path it rejects the tap if the cooldown has not expired and shows the remaining seconds through `TipView.holder.showError`. In the register path it writes qq, email and inviteCode via `SystemConfigStore.putSystemConfig`, with the second argument built by the unclear helper `com.bumptech.glide.c.t`. Both paths end in `dialogScope.launch(Dispatchers.IO) { }` with nothing inside, and that empty body is the whole bug. The request work was never put in.

I could write the requests inline inside those lambdas, but the register flow needs user, pass, email, qq, code and inviteCode, and the dialog class is already long. I'll move each piece of work into its own suspend body instead: `SendRegCodeAction` and `RegisterRequestTask`. Each takes its inputs and the dialog, and both are started through a shared `CoroutineLauncher.launch(scope, dispatcher, block, 0)`. That keeps them on `dialogScope`, which has a `SupervisorJob`, so they are probably cancelled with the dialog as they are now. It also keeps them on `Dispatchers.IO`, the same dispatcher as before.

Those bodies live outside the dialog, so they need access to some of its state. `btnSendCode` and `startCountdown` lose `private` so that a successful send can start the countdown. `startCountdown` already switches to `Dispatchers.Main` itself, so calling it from IO is fine. `blockDismiss` and `sentInviteCode` become `@JvmField` public fields. Probably the tasks set `blockDismiss` while a request is running and record the invite code that the sent code belongs to. Wherever any task touches views or shows a tip it has to go back to the main thread, and I still need to check that. Tests should cover four things: a successful send starts the countdown and disables the button, a failed send leaves the button enabled, registration with a mismatched invite code is handled, and closing the dialog mid-request cancels the job without crashing.